The invite mapper fails to build because it reads the organization's id through an adapter property named `id`. The organization entity adapter now exposes that adapter under a different name. The mapper should compile again and keep decoding the organization id from column 8 exactly as it does today.

The mapper reads a joined row. The invite's organizationId sits in column 6, and the organization's own id sits in column 8. It decodes column 8 by calling `b` on the `id` member of `database.organizationEntityAdapter`. That adapter now names its id column adapter `idAdapter`, so the `id` reference no longer resolves. The fix is to point at `idAdapter` and leave the column index, the non-null assertion and the `b` decode call as they are. I also need imports for `W2.b` and `a3.a`. Their purpose is unclear from the names, but the mapper probably needs them for the adapter's types or its decode extension.

Other mappers that use `organizationEntityAdapter` probably still reference `id` and need the same rename, so I'll search for them. A test should map a sample joined row. It should check that the Organization gets the id decoded from column 8, not the invite's organizationId from column 6, and that the other columns still map as before.